The attendance screen sets its toolbar title color with a raw hex literal for white. The value is hard to read at a glance. Express it as a named white constant so the intent is obvious and it matches the usual Android style. Appearance stays exactly the same.

In the attendance_layout activity, the Toolbar is set as the support action bar, and its title text color is given as the opaque ARGB literal 0xFFFFFFFF. That works, but a reader has to decode the hex to see that it means fully opaque white. I will use Color.WHITE from android.graphics instead, which means adding that import. Color.WHITE is the same ARGB int, so the rendered title does not change.

I could also move the color into a resource and read it through ContextCompat.getColor. That would fit better if the toolbar color were meant to be themeable. Here it is a single hard-coded white, so the framework constant is the smallest readable step. The home-as-up setup under it stays as it is. The behavior is identical, so no new test is needed beyond checking that the title still shows in white.